The year-duration setup panel places its "(h)" label using the layout helper's implicit defaults for weight and fill. If those defaults change, the label could stretch or take extra width. It should stay at natural size, left-aligned, with the editable hours combo box taking the spare horizontal space.

Right now the label at cell (0,0) in YearLenghConfigurator gets only a WEST anchor and insets of 10. How much room it takes depends on whatever weight and fill GBC hands out by default. The hours combo at (1,0) already sets fill HORIZONTAL and weight (100, 0) explicitly, so it doesn't depend on those defaults. The same pattern shows up in many dialogs and option items. Those call sites are being changed together, probably because GBC's defaults are about to change or should stop mattering.

The fix is to set weight (0, 0) and fill NONE on the label explicitly, which matches the other call sites. I don't want to rely on GBC never changing, and I don't want to rearrange the panel. Other unnamed GBC users may still need a look. A check should confirm that the label keeps its preferred width and that resizing grows only the combo box.